Several test classes swap in a new ad config for the test backend the same way: drain pending HTTP answers, then rewrite the served config file. Each one repeats this by hand, and the reason for the drain is explained again and again in comments. Some write paths skip the drain, so an older answer can land after the new config. Every switch of the served config should drain first.

In this test class, `fetch` calls `TestSupport.drainHttp()` and then writes the config bytes to `TestSupport.adConfigFile()`. The reward-video-limit test writes its changed JSON to the file directly, with no drain in front of it, and depends on the earlier `drainHttp()` a few lines up. ComponentDialogsTest, AdJobsTest and BackendJobsTest each do some version of the same thing. AdJobsTest's `restore` and BackendJobsTest's `finally` write never drain. The ordering matters because an answer that is still in flight from the start's own fetch could be applied after the new config and overwrite it.

I will put the drain-then-write sequence into one `TestSupport.serveAdConfig(String)` helper and use it everywhere. That way the reason is documented in one place. Keeping the drain inside the helper, rather than next to every write, means a new caller cannot forget it. The helper takes a String and encodes it as UTF-8, so ComponentDialogsTest moves its cached config from a byte array to a String. Here, `fetch` keeps its trailing drain after `init`, and the reward test should still see 7 once it re-runs `initApplication`.